In DownloadController, reportCancel and reportOpen each build their own "placement_id" event request inline, unlike the request-id reports, which share one helper. Behaviour should stay exactly as it is now, with the placement-based reporting defined in one place so future events stay consistent.

Today the request-id reports, such as reportStart, go through a private report(event, adId, requestId) helper. That helper builds event(event, adId), adds "request_id" and hands the result to RequestManager.getInstance().execute. reportCancel and reportOpen repeat that same chain by hand, adding "placement_id" instead. The duplication is small, but a second parameter style spelled out at each call site is easy to let drift. Someone could add a placement event and mistype the key, or change how requests are executed in one spot only.

I could overload report, but both variants take three strings, so the signatures would clash. A separately named private helper, reportPlacement, avoids that and mirrors the existing one. The resulting request should be identical, with the same event name, adId and "placement_id" value. A test should confirm that cancel and open still send event "cancel" or "open" with placement_id set and no request_id. Nothing outside the class needs to change, because the public methods keep their signatures.